Several list screens repeat the same loading-and-error handling, at least the transactions screen and the categories screen. Each shows the progress indicator, fills the adapter from the server's answer, shows the empty state when nothing arrives, and toasts the server's failure message when the fragment is still attached. The copies can drift apart, and every new list screen adds another one. I want that behaviour written once and shared by these screens. Each screen should then only say which list to take from its response, and what users see should not change.

TransactionFragment inflates v10_screen_list, sets the title, and builds an ArrayAdapter of TransactionResponse.Transaction. It then makes getTransactions an anonymous ResponseCallback. On success it hides v10_progress, casts the response, adds the transactions if they are non-null, and shows v10_empty when the adapter is empty. On error it hides progress, shows empty, and calls Toaster.showFailure if isAdded() and the message is non-empty. CategoryListFragment has the same block, apart from calling getQuickLinks, the local variable's name, the cast and the quicklinks field. The duplication is the real problem, and other list screens probably carry the same block.

I'll make a generic ListScreenCallback that implements ResponseCallback. It takes the fragment, the root view, the adapter, and a function that pulls the list out of the response. Each screen's own logic is just the cast and field access, so a lambda covers it. The callback finds v10_progress and v10_empty in the view itself, which means the fragment no longer needs those locals or the Toaster import. Making it visible at construction keeps the old ordering. A BaseFragment helper was another option, but a callback object plugs straight into the existing api methods without touching the base class.

The edge cases to keep are a null list (skip addAll, show empty), an empty or null error message (no toast), and a fragment that is detached before the reply comes (no toast). Tests should pin down each of these: progress visibility on success and on error, empty visibility for a null list versus a non-empty list, and that no toast appears when isAdded() is false. I still need to check the other screens that use v10_screen_list and move them over too.